Several Robolectric test classes log the seed user in by hand in their setup, and each copy waits for the login differently. In DxMapActivityTest, if the server never answers, the loop gives up after a fixed number of settles and hands a null user to saveUserInfo without a word. The failure then shows up later as a confusing error. Logging in should behave the same way in every test class, and a failed login should stop the test at once with a clear reason.

Today DxMapActivityTest's @Before method calls ApiClient.login with the seed phone number and the MD5 of the password. The success callback stores the UserEntity in a one-element array, and error is left empty. The method then calls Screens.settle up to 20 times while the slot stays null, and saves whatever it holds through LocalApiClient.saveUserInfo. DxMapExtrasTest has the same code. GameStartTest settles only once and throws an AssertionError from error, while GoldAndCardsTest settles once and ignores errors. So a server error or a slow reply means a null user in some places and an assertion in others, and the cause gets hidden.

I'd rather not patch each copy, because they would drift apart again. The plan is a single static login helper that every class calls. I'll put it on DxHomeActivityTest in app.dxhome.view, since that class probably already logs in for its own tests and is the natural owner. The helper should fail loudly on an error callback and on a missing user, not save null. It may throw checked exceptions, so the setup method here needs throws Exception. The same goes for the setup methods in the other callers and for GoldAndCardsTest's helpers and tests. Once this class delegates, the imports for MD5, UserEntity, ResponseListener, ApiClient and LocalApiClient are unused here and can go.

I still need to check how DxHomeActivityTest currently logs in, and make sure the helper settles long enough for the slowest caller. A test should pin down that after the helper returns, LocalApiClient reports a stored user, as GameStartTest already asserts. It should also pin down that a rejected login throws instead of carrying on.